The widget config fields have misleading names. The flag stored as In_Use is called autoUpdate, even though it only records whether the widget is placed and in use; it does not control auto-updating. The field holding the color group name is called label. Rename both so they match what they store and how they are persisted.

In this service, autoUpdate is set in two places. It becomes false for an unnamed, invalid widget, which is then saved before the loop moves on. Elsewhere it becomes true only when the widget's id is in MyApp.getWidgetIds(), with a null list counting as absent, and saveToDatabase follows. DatabaseHelper reads and writes this value as the In_Use parameter ("T"/"F"), and WidgetListFragment's "Not In Use" menu item sets it. So the name autoUpdate does not describe it; inUse does. I am renaming the field rather than adding a new one, so nothing gets a second flag that could drift out of sync.

The field in WidgetConfig is renamed, and every reference changes: the service, DatabaseHelper, WidgetListFragment and the tests. The comments here are reworded too, and label becomes colorGroupName at the same time. The stored parameter names stay "In_Use" and "Color_Group", so existing databases still load. The tests should confirm that inUse and colorGroupName round-trip through saveToDatabase and loading.